The Gson bean classes import SerializedName under the alias JsonField. This makes them harder to read and search, because the annotation doesn't look like standard Gson usage. The beans should use the annotation by its real name, with JSON field mapping left exactly as it is.

Right now CollectBean imports com.google.gson.annotations.SerializedName as JsonField. It annotates news_id, title and publish_date with it, including alternate keys such as guid, art_id, report_title and publish_time. TrainBean in module_home does the same for _id, is_app_url, end_date and is_app_publicity_url. The alias only renames the symbol at compile time, so Gson sees plain SerializedName either way. But anyone grepping for SerializedName or reading the class has to notice the alias first. I'll drop the alias in the imports and spell out SerializedName at each use. I won't add a project-wide typealias, because that would just move the indirection somewhere else.

Each value and alternate array has to stay character-for-character identical. Otherwise deserialization of fields like news_id would quietly break. The @Keep annotation and the other properties don't change. Other beans probably use the same alias and still need a look. A test should parse JSON using each alternate key and confirm the fields fill in as before.